The wake-up fallback service, which keeps a socket open to the server so incoming calls arrive when push is unavailable, only rechecks whether it should connect every 30 seconds. Right after a user logs in and the softphone registers, the account info and the wake-up endpoint may have just become available, but the service keeps sleeping until its next periodic check. For up to half a minute after registration, calls can be missed on devices without working push. The service should notice a fresh registration and reconnect right away, instead of waiting for the timer.

Today WakeUpService runs a background thread. When push works, nobody is logged in, or the server gives no endpoint, the loop calls Thread.sleep(RETRY_DELAY_MS) and then checks again; the class comment puts that interval at 30 s. onDestroy sets mStopped, interrupts the thread and closes the socket. The problem is that the sleep cannot be cut short by anything except an interrupt. Registration, which the softphone reports as event 1010, is exactly when an endpoint probably appears, yet the service doesn't react to it.

I'll swap the sleep for a timed wait on a dedicated lock object, mWait, with the same RETRY_DELAY_MS timeout. I'll also subscribe a SoftphoneEventListener to SoftphoneManager's event manager in onCreate, and unsubscribe it in onDestroy. On event 1010 the listener calls notifyAll under the lock. I prefer this to interrupting the thread from the listener. The run loop treats an InterruptedException as a signal to return, so an interrupt there would kill the worker instead of waking it. Interrupting could also break blocking socket I/O while connected. A wait/notify keeps interruption meaning "stop", and onDestroy still interrupts the thread, so a thread blocked in wait exits as before.

Edge cases: a notify that arrives while the thread isn't waiting (for example, while it is mid-check) is simply lost. That is acceptable, because the loop is about to check anyway, and the timeout still bounds the delay. Spurious wakeups just cause an extra check. The listener callback runs on whatever thread delivers events, and it only takes the lock briefly, so it shouldn't block that thread. The class comment needs updating to mention the immediate recheck after registration. A test should pin down three things: event 1010 while the service is idle triggers a connection attempt well before the 30 s delay; other event types don't wake it; and destroying the service still ends the thread and unsubscribes the listener.